The class that renders a view to a printer is named PrintPageRunnable, yet it implements Printable and is not a Runnable. The misleading name confuses readers of the print code. It should carry a name that says it prints a view.

Today DxfFrameSwing builds its print job by passing a PrintPageRunnable to PrinterJob.setPrintable. It gives the current view, a null unit length, the monochrome flag, the stroke width and a ProgressTracker. The class is declared as implementing Printable, so "Runnable" in its name wrongly suggests a thread task. I am renaming it to ViewPrintable because the name should match the role. I am not wrapping or aliasing it, because it is final and has only a few callers. The constructor signature and behaviour stay exactly as they are. Only the name changes.

The rename has to touch every reference. In this frame that means the import and the constructor call. DxfApplet also uses it, both for the constructor and for the static draw helper. The class file moves, and its Javadoc text is updated. I should also search for string or reflective references, which probably do not exist. Nothing functional changes, so the existing print tests only need to compile and pass as before.